On the archive screen, horizontal swipes between diary dates go wrong after the first swipe. Once the date changes, further swipes still act as if the earlier date were shown, so they jump to the wrong entry or do nothing. Each swipe should move one step from the date currently displayed.

The swipe gesture is attached through n1.c0_2.a on scrollModifier. It is probably a keyed pointer-input modifier. Its only key today is entryDates. The DateSwipeHandler built for it captures entryDates, swipeThreshold, viewModel, date and dragOffset. When the user swipes and the view model moves to a new date, entryDates usually stays the same, so the key does not change. The gesture block keeps running with the handler that captured the old date. The next swipe then works out its neighbour from a stale date.

The smallest fix is to make the key depend on the date as well. Passing Arrays.asList(entryDates, date) gives a key whose equals changes whenever either value changes, so the gesture restarts with a fresh handler. It still restarts when the list of dates changes.

Another route is to read the date through updated state inside the handler. That would mean reworking DateSwipeHandler, and the keyed form already matches the way this call is built. I should check that Arrays is imported in this file. Restarting the gesture drops any drag in progress, but date only changes after a swipe completes, so that should be harmless.

A test should swipe twice in the same direction and confirm the screen moves two dates, not one or back to the first. It should also cover swiping at the first and last dates of entryDates.